The answers screen for question-and-answer quiz items talks to the networking library through short, unclear names such as b_2.f, g_2, a_2, s and an overridden R. Nobody can tell at a glance what those calls do, which makes the screen hard to read and change. It should call the HTTP library through its normal, readable API while loading and showing the result exactly as before.

Today the screen gathers PARAM_JDID and PARAM_QUIZID into a list and passes it to AppUtils.createPostRequest with "SchNet.GetDiaryTestQuizOneResult" and b_2.f(this). It casts the result to g_2, calls s with an anonymous a_2 subclass, and overrides R to receive HttpData<GetDiaryTestQuizOneResultBean>. What those names mean is unclear from the code. They line up with the library's request entry point, its request type, its send method and its callback's success hook, so I will use the readable forms instead: EasyHttp.get(this), a GetRequest cast, request(...), and HttpCallback with onSucceed. The helper is named createPostRequest, yet it takes a get-style request and its result is cast to one. I keep that cast as it is, because changing which request kind is built would change behaviour, and that is not the goal here.

Only names change. The method name, the parameters, the isSuccess check and the empty-list handling stay as they are. The other screens and fragments that use the same pattern get the same treatment so the project stays consistent. A test should check that the same method name and parameters are sent and that a successful response still fills the page. The compiler, through @Override, checks that onSucceed really overrides a method.